In the gift panel that opens during a voice call, the two buttons do each other's jobs. Pressing confirm runs the close action and never sends the gift. The button showing the pay label runs the pay handler. A listener therefore cannot send a gift to the host. Confirm should send the gift, and the other button should keep its own action.

The binding attaches its listeners only on a full rebind, when dirty flag 0x10 is set. At that point closeButton gets payClickListener and confirmButton gets closeClickListener, so the handlers are crossed. The text of closeButton comes from dataCGet, which is probably the exchange or recharge label. Pressing confirm therefore only triggers the close path, and no gift goes out. I will swap the two assignments so that confirmButton uses payClickListener and closeButton uses closeClickListener. I will also add a comment saying which button does what, so the wiring is not crossed again. The text bindings under flag 0x1c stay as they are.

For the test, the audio call job credits the caller. During a connected call it opens the gift panel, finds the VelneRoDialog inside the call fragment, and waits for the gift list to appear. It then presses confirmButton through the binding. The check is that host.received grows by exactly the price of the first gift in the store. The first gift is assumed to be selected when the panel opens, and that selection is worth confirming.